The session detail screen has three problems. It can miss broadcast updates after the user navigates away and back. The join button can stay hidden even when the room is ready. The five-minute purchase cutoff is computed in the wrong time zone. Users need to be able to join, and purchase should close at the correct moment.

Today broadCastHandling() runs only once, during the view setup path, right after setHeader() and callDetailApi(). When the fragment is stopped and started again without its view being recreated, the registration does not run again. Updates from the receiver can then be lost. I'll call it from onStart() instead, so it runs on each visible lifecycle. I still need to check that the matching unregister happens in onStop(), and that registering twice cannot happen. In the join logic, when roomCreated is true the code sets the text and enables sessionJoinTV, but it never makes the view visible. If an earlier branch hid it, it stays hidden, so I'll set VISIBLE there.

The purchase cutoff parses startTime with a pattern that has a literal 'Z'. With no time zone set, SimpleDateFormat reads the string as device-local time, which shifts the cutoff by the UTC offset. Setting the formatter to UTC fixes this; TimeZone may need an import. A test should confirm that purchase hides exactly five minutes before a UTC start time, whatever the device's zone.